The manage-booking tests stop before two screens that travellers rely on. One is the itinerary tab of a managed booking. It should list the booked flight with its departure time and offer no fare choice, since the fare is already paid. The other is the total on the booking confirmation, which should open to the amount in KWD. A regression on either screen would go unnoticed, so the tests should cover both.

Today the manage-booking journey test ends once it checks the extra-baggage intent: fromManage is true and origin is "KWI". The confirmation test ends once it taps manage_booking and expects TripDetailsActivity. Neither test looks at the itinerary tab's flight card or at the expandable total. The flight summary cards are probably a shared item layout that can show the regularSaversclub_layout fare picker. Tests in the related search and check-in files assert that cards show flights and no fare choice, so the manage screen should get the same guarantee.

For the itinerary, I'll tap tab index 1 of tabLayout and let AppDriver run 500 ms. Then I'll take the first child of summary_recyclerView and assert that departTime is shown and regularSaversclub_layout is not. I use isShown rather than visibility so that a hidden parent also counts as hidden. For the confirmation, I'll tap total_layout and assert that travelExtraTotal starts with "KWD ". Checking only the prefix avoids tying the test to fixture amounts. The total check belongs before the manage_booking tap, so the activity is still in front.